When SqlMapFactory builds the SqlMapClient from the SqlMapConfig.xml resource, the reader is closed only if building succeeds. If building throws, the resource stays open. The reader should always be released, whether building succeeds or fails.

Right now the reader comes from Resources.getResourceAsReader and is passed to SqlMapClientBuilder.buildSqlMapClient. Only after that call returns does reader.close() run, still inside the try. If the builder throws, control jumps to one of the two catch blocks and the reader is never closed. The IOException block logs and rethrows a RuntimeException. The generic Exception block only logs. The fix is to move the close into a finally block, guarded by a null check, because getResourceAsReader itself may throw before the reader is assigned.

A try-with-resources would also work. I keep the existing shape, though, since the reader is declared outside the try and the catch behaviour should stay as it is. The close gets its own try/catch so a failing close only logs via logger.fatal. That way it can't hide the RuntimeException already on its way out. A test should force the builder to fail and check that the reader is still closed.